The autofill keyboard accessory reads each indexed suggestion's position and payload by reaching directly into the public fields of the IndexedValue wrapper. That pair type only exposes them through its accessor methods, so the class no longer builds alongside the related updates elsewhere in the project. Please bring the accessory in line so it compiles again. The save-password row, the card chips and the regular suggestion chips must keep exactly their current behaviour: which suggestion wins, which index each view is tagged with, and which click and long-click handlers are attached.

The accessory iterates lists of IndexedValue in several places. In the save-password search it takes the first entry whose AutofillSuggestion id is 200 or 201. When building the save-password row it pulls that suggestion and its index. In the card loop it reads the suggestion, tags the view with the index and checks mIsDeletable before adding the long-click listener. In the general suggestion loop it reads the suggestion and tags every view except id 34 with the index. Each of these reads uses the bare fields value and index.

The cause is the wrapper type, not the accessory. IndexedValue is probably the Kotlin standard library pair, and from Java its properties are reachable only as getValue() and getIndex(), not as fields. Related files are moving the same way. AppBrandPackageBridge now calls holder.getSharedPreferences() and holder.getBrandId() instead of touching BrandIdHolder's members directly. So the field reads here are what breaks the build.

I can see two ways out. One is to make the wrapper expose public fields again, or to swap in a local pair class with fields. That would mean editing or replacing a shared type to suit one consumer, and it cuts against the direction the neighbouring code is taking. The other, which I prefer, is to switch each read to the accessor: getValue() where the payload is needed and getIndex() where the position is needed. This is a purely mechanical replacement. The existing casts to AutofillSuggestion stay as they are, because the iterators are raw and getValue() returns Object just as the field access yielded an untyped value.

Edge cases are mostly about not disturbing logic that sits next to the reads. The null check on savePasswordValue must still guard the save-password block. The "first id 200 or 201 wins" loop must keep its order. The id 209 and card type 3 exclusions in the card loop stay untouched. Id 34 must still get no tag and no handlers, and id 207 and the password-generation case keep their own click handlers. The index set as the tag via Integer.valueOf must be the same position as before, because the container's click handling probably resolves the suggestion through that tag.

Other places may need the same treatment. Anything else in the project that reads IndexedValue fields from Java will hit the same error. I still need to search for remaining .value and .index accesses on IndexedValue instances and convert them as well. I should also confirm that the accessors are reachable with the current imports in this file.

A test should pin down behaviour rather than syntax. Given a suggestion list where an id 201 entry appears before an id 200 entry, the save-password row should be built from the 201 entry, at its original index. For a deletable card suggestion, the chip should carry its list index as its tag and have a long-click listener, while a non-deletable card gets only the click listener. A regular suggestion with id 34 should end up with no tag, and other suggestions should be tagged with their positions in the original list.